In the live audience screen, the anchor assist-task branch of the PK play display uses the vague local names value, value2 and content2. Readers cannot tell which is the total and which is the progress, so the progress division is easy to get wrong. The names should say what they hold, and behaviour should stay exactly the same.

When the task type is "assist_task", anchor is non-null and target is "anchor", this branch reads getAllNum, getCurrentNum and getContent from the anchor. It builds showText from the content plus a coloured endStr, then calls setPkPlayProgress with the current count divided by the total count as a float. The branch is correct, but value and value2 hide which is the numerator. A reader has to check the getters to be sure the ratio is not upside down. I'll rename them allNum, currentNum and anchorContent to match the getters and the comment above, which already says "currentNum / allNum".

This is a pure rename. The string format, the float cast and the order of division stay the same. I am deliberately leaving the divide-by-zero case alone when allNum is 0, since it produces a float NaN or Infinity rather than an exception. Nothing outside this block refers to these locals, so a compile and a quick check that the PK progress and text still render is enough.